The pull-to-refresh layout exposes cryptic single-letter methods next to its readable ones. There is `d()` for ending a refresh, `a(boolean)` for ending a load-more, and a load-more callback type `f` with method `a()`. There are also two overloads of `setOnLoadMoreListener`. Callers cannot tell what these do without reading the source. The layout's public surface should rely only on the descriptive names: `refreshComplete()`, `loadMoreComplete(boolean)`, and a single `setOnLoadMoreListener(OnLoadMoreListener)`. Screens that use it should keep working exactly as they do now.

PtrFrameLayout currently stores its load-more callback as an `f` and calls `f.a()` through `post(loadMoreListener::a)` in `checkLoadMore`. When a caller passes an `OnLoadMoreListener`, that overload wraps it with `listener::loadMore` so it fits the `f` field. Alongside this sit `d()`, which only forwards to `refreshComplete()`, and `a(boolean)`, which only forwards to `loadMoreComplete(hasMore)`. These aliases add nothing and make the calling code unreadable. My plan is to type the field as `OnLoadMoreListener`, keep a single setter that assigns it directly, and post `loadMoreListener::loadMore`. Then I drop `d()`, `a(boolean)`, the `f` overload and the `f` import. I could keep the aliases as deprecated forwards, but they would keep the confusing names alive, so removing them is cleaner.

Removing them breaks every caller that uses the short names, so those callers have to change in the same step. DemandListFragment and ServiceHistoryActivity need to call `refreshComplete()` and `loadMoreComplete(...)` and pass an `OnLoadMoreListener` with `loadMore()`. They also move their pull handler to `PtrDefaultHandler` with `onRefreshBegin`. I still need to search the project for any remaining uses of `d()`, `a(boolean)` or `loadmore.f`. A test should check that the behaviour is unchanged. Scrolling to the bottom with load-more enabled and `hasMore` true should set `loadingMore`, show the footer with "正在加载...", and invoke `loadMore()` exactly once. When `hasMore` is false, the footer should show `noMoreText` instead.